When a user opens an operation's form and cancels it, the command stack still records the command. Undo and redo change, the redo history is lost, and the project is marked as changed even though nothing happened. A cancelled operation should leave the stack exactly as it was.

Today AbstractOperationCommand.execute() calls runOperation() and only afterwards checks isDone(). The stack has already called execute, so it has cleared the redo list and marked the domain changed (EditDomain2 sets clean to false) before anyone learns that the form was cancelled. Checking isDone() afterwards and popping the command would not bring back the redo list the stack has already flushed. The outcome has to be known before super.execute is reached. So I give the command a public run() that calls runOperation() ahead of time and remembers whether it did anything. EditDomain2.execute calls run() on any AbstractOperationCommand that canExecute(), and when run() reports nothing done it returns early without touching clean or the stack.

The later execute() must not open the form a second time. A private ran flag makes execute() skip runOperation() and then clear the flag. Redo still reruns the operation as it does today. canExecute() has to return true while ran is set, because the operation's own canExecute() might no longer hold after it has run. Otherwise the stack would probably refuse to execute a command that has already done its work. A test should pin down that a cancelled form leaves undo, redo and the changed mark as they were, and that a confirmed form runs runOperation() only once per execute.